Several UI tests each find the XListView "load more" footer their own way. It is the first child of the view the adapter gives for its last row. MarginStatisticsTest has a private loadMoreHint, DefeatActivityTest has footer, other tests borrow that one, and NewsTest inlines the cast. Tests should reach the footer through one shared test helper, so the lookup lives in a single place.

In MarginStatisticsTest, loadMoreHint gets the adapter's view for position getCount() - 1 and casts it to ViewGroup. It returns getChildAt(0), which the test clicks to page the rankings, then checks is GONE once the last page arrives. DefeatActivityTest.footer does exactly the same, and DefeatDetailActivityTest reaches across into that class for it. NewsTest repeats the same cast in its own loadMore and canLoadMore. Because of this, a change to how the footer is found would have to be made in four places.

The testing Backend class already holds list helpers such as rows and waitFor, which these tests use. So I am adding a public static footer(ListView) there. It takes ListView, not XListView, so the DefeatXListView in the detail test fits without a cast, assuming it is a ListView subclass. In this file, loadMoreHint goes away, the two calls use Backend.footer, and the ViewGroup import is dropped. The test's assertions stay the same, so the click still loads rows 10 to 14 and the footer still ends GONE.